The Ali player wrapper uses placeholder local names that hide what each value means. Two settings flags are called boolean1 and boolean2, and the video size callback has a misspelled "widht" parameter. To learn that one flag turns on hardware decoding, or that the other is true when caching is off, a reader has to trace back to the preference keys. The wanted outcome is names that say what the values mean, so the setup code and the size callback read correctly at a glance. Behaviour must not change at all. The same cleanup is under way in the other player files.

In the player setup, the "player_model_type" preference is read with ChannelDetector's isSs as its default and passed straight to enableHardwareDecoder. It lives in a local called boolean1. Later, inside the non-LeiNiao branch, the "cache_model_type" preference is read with a default of false into boolean2. The cache folder setup runs only when that value is false. The name hides the inverted meaning: true means caching is off. The onVideoSizeChanged override also spells its first parameter "widht" and forwards it, along with -1, -1 for pixel aspect, to either playVideoChangedListener or playerListenerAbs.

I am going to rename the locals to hardwareDecode and cacheOff. I pick cacheOff rather than something like cacheEnabled because the stored flag really does mean "off" when true. A positive name would force me to negate the read or flip the condition, and either would risk changing behaviour in a pure rename. With cacheOff, the existing check on !cacheOff reads naturally and stays exactly as it is. The preference keys, the defaults and the branch structure all stay the same.

For the callback, I only correct the parameter to "width" and update both forwarding calls. Renaming an overridden parameter doesn't touch the IPlayer.OnVideoSizeChangedListener signature, so callers are unaffected. These are local and parameter names only, so nothing else in the project should need to change; a compile plus a quick check that no other reference to the old names is left in this method is enough. Behaviour is identical, so no new test is needed. If anything, a check that the hardware-decode and cache defaults still follow the same preferences would confirm nothing shifted.